The destination classes (Open Mic, Gig, Concert, Stadium and others) call pushWorkStatus with bare integers such as 23, 24, 8, 5, 6 and 6969 to say which icon or status kind a timeline entry shows. Nobody can tell what 23 or 6969 means without looking elsewhere, and the same meaning is typed by hand in many places, so a typo or a drifting value would go unnoticed. I want every call to use a named, shared status type so the intent reads directly in the code. The status values stored and sent to clients must not change.

Right now OpenMic walks through its stages and pushes a status at each one with a hard-coded number as the third argument to pushWorkStatus. Leaving for the venue uses 23 and arriving uses 24. Getting on the list and the silent post-performance row use 6969. Performing a song uses 22 when song.type is 1 and 21 otherwise, and a freestyle uses 8. A choke uses 30, an ovation uses 9, and the final success or failure uses 5 or 6. Gig, Concert and Stadium repeat many of these same numbers for the same meanings, and they add a few of their own. Gig uses 1 for a performance set, 34 for call-and-response songs, and 10 and 11 for good and wack. Concert uses 33, 29, 28 and 31 for headlining, opening, up next and soundcheck.

The problem is readability and consistency, not behaviour. The numbers only mean something to someone who already knows the client's icon table. 6969 is an especially unclear value for "no icon". Because each destination retypes the literals, nothing ties OpenMic's 23 to Gig's 23 except convention.

I'll give each value one shared name and use it everywhere: STATUS_TYPE_LEAVEDOOR, STATUS_TYPE_ARRIVE, STATUS_TYPE_NONE, STATUS_TYPE_SONGICON, STATUS_TYPE_WRITTENICON, STATUS_TYPE_FREESTYLE, STATUS_TYPE_CHOKE, STATUS_TYPE_DOPE, STATUS_TYPE_SUCCESS, STATUS_TYPE_FAILURE, and the others the sibling classes need. The destinations all extend BaseDestination, so the names are probably most reachable from there unqualified. Where they actually live is something I still need to confirm. I considered a Java enum, but pushWorkStatus takes an int, and the value is probably persisted and read by the client as an int. Switching to an enum would change signatures and serialization for no gain. Plain int constants keep the call sites and stored data exactly as they are.

The main risk is a wrong mapping, which would silently change an icon. I have to match each constant to the literal it replaces: 23 and 24 for leave and arrive, 21 and 22 for song and written, 8 for freestyle, 30 for choke, 9 for dope, 5 and 6 for success and failure, and 6969 for none. The ternary in OpenMic's performance stage has to keep its direction, with type 1 getting the written icon and everything else the song icon. The four-argument overloads that carry customString, and Concert's first-row headliner id, must keep their arguments unchanged; only the type argument moves to a name. Gig's comment about unmatched types keeping 21 will then describe a named default, which is fine, but I should check it still reads correctly.

Other destinations and any other callers of pushWorkStatus probably have the same literals and should be converted in the same pass. Otherwise half the code base uses names and half uses numbers. I also want to look for places that compare a stored status type against a literal, for example code that skips rows of type 6969. Those comparisons should use the same constants so they can't drift.

A test should pin down the numeric value of each constant against the value the client expects, so that a later edit to a constant is caught. A test running one OpenMic session through its stages and checking the sequence of status types pushed would confirm that the rename left output identical. Such a test should cover both the choke branch and the ovation branch, and both a written song and a freestyle.